Opening the saved collection crashes when the app can't list the album folder, for example when the storage permission has not been granted or something other than a folder sits in its place. It should behave like an empty collection and close cleanly, as an empty folder already does, instead of taking the app down.

When the folder can't be listed, the listing gives null. The reversal that puts the newest files first then reads tempFiles.length on that null, which throws. The empty catch swallows the exception without a trace. Because shareButton is only looked up later inside the same try, it is still null when shareButton.setOnClickListener runs after the catch, so the activity crashes there. I could add a separate null branch that finishes early. It is simpler to treat null as an empty array so the existing empty-collection path runs. That path probably shows the "Your collection is empty!" toast and finishes.

I also move the shareButton lookup up next to savedImageView, before the try. That way any other failure inside the try can no longer leave it null for the listener. The catch should log the exception rather than hide it. A test should replace the album folder with a plain file, start the activity, and assert that it is finishing and did not crash. The existing empty-folder assertions should still pass.